Every lambda in the app's Kotlin-interop layer, including the database action lambda with its eleven numbered cases, returns `c7.n_2.a` as its "no result" value. Nobody reading the code can tell that this is meant to be Kotlin's Unit. Callers that compare or log the return value also have to know that this unclear name stands for it. I want these lambdas to return the standard Kotlin Unit instance by its real name, consistently across the codebase. The class comment should describe that return value correctly. Behaviour and the String result of the default case should not change.

Today `DatabaseActionLambda` switches on `classId`. Cases 0 through 10 each do some work with `obj` and `value` and then return `c7.n_2.a`. Depending on the case, that work is calling `r2.y_2.c`, `d` or `e` on an `r2.a0_2` receiver, setting a key on the receiver, or binding and executing a statement that is closed in a `finally`. The default case returns a String. The class comment says the same, naming `c7.n_2.a` as the common return value. So the contract of this `q7.l` implementation is tied to a holder whose name says nothing about what it is.

The need is readability and consistency. What these lambdas return is the Unit sentinel, and the conventional way to spell it from Java is `kotlin.Unit.INSTANCE`. Many other lambda classes that go with this file return `c7.n_2.a` in exactly the same role. That includes the composable content lambdas after `composer.S()`, the small `j` and `invoke` no-ops, the camera and nav actions, and `d_2` and `FlowLambda`, which call the same `r2.y_2` helpers. All of them should switch together so that no mixture of the two spellings remains.

I could introduce a local constant or a static helper and point every return at that. But that only adds another name for readers to look up. Returning `kotlin.Unit.INSTANCE` directly is the established idiom and needs no new declaration. I also don't want to restructure the switch or merge the cases that look alike (0, 4 and 5 all call `r2.y_2.c`). The ordering note on cases 7 and 9 matters: 7 calls `c` before `e(5)`, while 9 calls `e(0)` before `c`. Merging cases is outside this task anyway. So the change is limited to the return expressions and the comment.

Edge cases are mostly about not disturbing control flow. In cases 1 through 3 the return sits inside a `try` whose `finally` closes the statement. Swapping the returned expression leaves `statement.close()` running exactly as before. The default branch keeps returning its String. Whether `c7.n_2.a` is actually the same object as `kotlin.Unit.INSTANCE` still needs a look. If something elsewhere compares results by identity against `c7.n_2.a`, that comparison has to move too, or the two have to be confirmed identical. The remaining references to `c7.n_2` across the project need to be found and converted, or the type removed once nothing uses it.

A test should invoke each case 0–10 with a stub receiver or connection and assert two things. First, the result is `kotlin.Unit.INSTANCE`. Second, the same side effects occur as before: the same `r2.y_2` calls in the same order for 7 and 9, and for 1–3 the bind, execute and close calls, with close happening even when binding throws. It should also check that the default case still returns a String.